When the support server pushes a change to a chat conversation through real-time notifications, such as the customer's request being queued with an estimated wait or an agent taking the chat, the app's observed conversation state does not follow it. The chat screen can therefore sit on an outdated state until something else refreshes it. Pushed states should reach everything that observes the support conversation state. A queued request should show as waiting for an agent, with the server's estimated wait. A conversation an agent has taken should show as in progress.

The real-time listener that receives the support chat messages (the "queueStatus" kind carrying a status string and an optional waiting time) is where the server's view of the conversation arrives. As far as I can tell it does not reliably feed SupportChatRepository, which is what observeConversationState emits from, so that path still needs a look. Rather than having the listener call repository methods directly, I want a small injectable class between them. It turns "started", "requested", queue updates, "agents unavailable" and "closed" into repository calls. The listener stays focused on parsing and analytics, and the mapping stays in the support chat data layer next to the repository. Making it open keeps it mockable in the listener's own unit tests. The agent-ended case also gets its own analytics event in SupportConversationAnalyticsTracker.

The edge cases are in the mapping. A queue update must keep the time the wait began if the user is already in WaitingForAgent, and use the current time only when the wait starts. A missing waiting time becomes 0. When no agents are available, no conversation is kept and the chat status is asked for again. Closing sets the state to null.

The test should exercise the real wiring: a real repository, the listener, the new class and a recording tracker. It should not mock the piece under question. The session config and the lazy dependency are stubs that throw, which also shows this path never touches them. I subscribe to observeConversationState and send a "requested" notification with a 120-second wait. The last state should be WaitingForAgent(120, 1_000L), and 1_000L is probably the fake clock's value. A following "started" should give InProgress.